When the callback finds the first storage device whose title starts with "A:", it calls four owner methods named as if they navigate into screens (entering a singer, album or folder). They actually fetch the first page of each library tab. The calls should be named for what they do, with behaviour unchanged.

Today the callback skips null devices and devices whose title is null or does not start with "A:". For the first matching device it stores it as the owner's storageDevice, then calls enterSingleMusicFolder, enterSinger, enterAlbum and enterMusicFolder, each with 0, and returns. These methods probably load page 0 of the audio, artist, album and folder lists. The "enter" wording suggests navigation, which misleads anyone reading or adding callers. I am renaming them on the owner to loadAudios, loadArtists, loadAlbums and loadFolders and pointing every caller at the new names. I am not keeping the old names as wrappers, because two vocabularies for the same operation is the confusion I want to remove.

The device-selection logic stays exactly as it is. Only the first "A:" device counts, it is stored before any load runs, the four calls keep their order with argument 0, and the early return remains. Other callers probably need the same renaming. The task that rebuilds the shared-device list calls three of these loaders, and I still need to check the rest of the project. A test should feed a mix of null, non-"A:" and several "A:" devices. It should assert that storageDevice is the first "A:" device and that each loader is called exactly once with 0, in this order: audios, artists, albums, folders.